AbstractSlotPolicy decides whether the OSCM slots and the cross-connect slots are provisioned by comparing card equipment types against bare integers such as 127, 3, 43 and 232. Nobody reading these checks can tell which card each number is meant to be without looking it up. If the IDL numbering ever changes, the code silently goes wrong. The checks should say which card types they mean by name, in line with the same cleanup going on across the model classes. Behaviour must stay exactly as it is: the same cards count as provisioned, with the same state rule.

Today the OSCM check reads the eqType of the first child of slot A. If that is 127 and the entity's state value is not 6, the slot counts as provisioned. Slot B is checked only when slot A did not match. The xcon check tests the same nine eqType values (3, 43, 59, 107, 84, 216, 47, 91, 232) for each of the two slots, and then requires a state value other than 6. The logic is fine. The trouble is that every constant is a magic number, and the comment already warns that both xcon lists have to be edited together.

The equipment types come from the IDL-generated eEqType class, which exposes int constants with a leading underscore. I'll map 127 to _OSCM_CARD. For xcon, 3 is _XC_CARD, 43 _XCVT_CARD, 59 _XC192_CARD, 107 _XCVXL25G_CARD, 84 _XCVXL_CARD, 216 _XCVXC_CARD, 47 _XTC_CARD, 91 _CXC_CARD and 232 _CTX_2500_CARD. I'll confirm each value in eEqType before swapping it, because one wrong mapping would quietly change which cards count. I'm choosing the int constants over converting to the enum object because getEqType returns an int. Keeping the int comparisons means the control flow doesn't change at all.

An obvious next step would be to pull the duplicated xcon list into a shared set or helper. That would fix the "edit both lists" hazard, but it turns a pure renaming into a structural change, so I'm leaving it for a separate pass. The state value 6 stays a literal here. What it means needs its own look, and this task is limited to equipment types. The file probably needs an import of sellatix.cms.idl.Equipment.eEqType if it doesn't already have one. The same replacement is being done in the other model classes (CardBehavior600, TdmModuleModel, ML2ModuleModel and others), so I'll keep the naming consistent with those.

Since nothing should change in behaviour, a test should pin down the current truth table. For slot A and slot B, an OSCM entity with a state other than 6 must report provisioned, the same entity in state 6 must not, and a different eqType must not. For xcon, each of the nine card types in either slot, with a non-6 state, must report provisioned. A type just outside the list, and any listed type in state 6, must not. Running the test before and after the rename catches a wrong constant mapping.